The game's test suites are getting noisy. In FarmTest, and also in MarketsTest and StartTest, the same key code is often pressed twice, or four times, on back-to-back lines, for example two presses of 53 to confirm an action. This happens even though the shared test base already offers a way to press a key a given number of times, and some tests already use it. In one place a local variable is assigned a value that is never read and then assigned again. Please tidy these tests so repeated presses read as one intent and the dead assignment goes away, with no change to what any test checks.

Many FarmTest methods press the confirm key twice in a row as two separate calls to key with 53: harvesting a ready tree, clearing a withered one, spending a diamond, the level-up screen, the no-money trade, and others. A few tests already call keys, for example keys(56, 2) to move down twice, so the shared GameTest base clearly has a helper that presses one key code a given number of times. These tests simply never switched to it.

My view is that two identical presses are really one gesture, "confirm twice", and should read that way. Doing so makes the tests shorter and keeps the style the same across the file. I want keys(53, 2) wherever two key(53) calls sit next to each other. I leave alone any key(53) that stands by itself or sits between different calls, such as the one just before cursor(7, 7). Merging those would change the meaning. The same work applies in MarketsTest, where there is a double 53, and in StartTest, where I want keys(50, 4) for the four "up" presses and keys(54, 2) for the two right presses.

The one risk is order and timing. Most call sites check state only after the presses, or after process(). So keys(code, n) has to behave exactly like n calls to key(code) in a row, with nothing else running between them. I expect it just loops over key, but I should read its body in GameTest to be sure before relying on that. If it also paints or processes differently, some assertions on State_Game or on coin totals could change.

There is a second cleanup in the drag test. There, p is set from middle(9, 9) before the serially block and then set again to the same call afterwards, before it is ever read. The first value is dead. The only catch is whether middle depends on Pos_World_X, which the drag changes by 30. Since the first value is never used, that does not matter. I keep only the later call and declare the variable there, so the point is worked out after the world has scrolled, which is what the touch needs.

No new tests are needed. The aim is that every existing assertion holds with the same expected values: coins of 190 + 15 and 205 - 20, the State_Game values 19, 20, 22 and 24, the experience increment, and the menu wraparound to index 4 in StartTest. If the whole suite passes unchanged, the refactor is safe. If any assertion moves, that tells me keys does not match repeated key calls, and I need to look at it.